The view classes that guard their late-assigned fields write out the full `kotlin.jvm.internal.Intrinsics` path at every null check. `StoryViewersDialog` does this throughout its header, adapter and empty-state handling, and several sibling classes do the same. The long qualified name clutters what are otherwise short guard blocks and makes them harder to scan. Even doc comments repeat it. I want these classes to refer to the helper by its short name, the way they already treat other imported types. Behaviour must stay exactly the same: the same exceptions, with the same field names in their messages.

In `StoryViewersDialog`, each access to `headerText`, `emptyText` or `adapter` reads the field into a local and checks it for null. If it is null, the code calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the field name, followed by `throw null`. Otherwise it goes on to set text, visibility or the empty-state action. This pattern appears in the method that fills the list, in `showEmptyState`, and in the early header update. Every call carries the fully qualified class name. The imports above already bring in `okhttp3.Request` and the project's own types, so the inline qualification is the odd one out.

Nothing is broken at runtime. The problem is readability and consistency. A plain `import kotlin.jvm.internal.Intrinsics;` lets every call site shrink to `Intrinsics.throwUninitializedPropertyAccessException`. The same cleanup applies to `CommonConnectionsView`, `ReactorsLoader` and `FriendPickerSheet`, which repeat the identical guard. `ReactorsLoader` also calls `Intrinsics.areEqual` when it filters by reaction type. I'll do these classes together so the style stays uniform. I also want to update the doc comments in `CommonConnectionsView` and `ReactorsLoader` that spell out the long name, so the prose matches the code.

The code suggests a bigger alternative. The guards repeat heavily, so I could fold them into a small helper, or restructure them so each field is checked once per method. `CommonConnectionsView`, for example, re-reads `emptyText` and re-checks it several times in a row. I'm not doing that here. Merging checks changes the order in which missing fields are reported and could change which exception fires first. This task is purely about the name, and keeping the control flow untouched keeps the change easy to verify. Another option is to use a Kotlin `lateinit` on the Java side, which isn't available, so the explicit null check stays.

The one real risk is a name clash. If any of these files already imports or declares a different `Intrinsics`, or a wildcard import pulls one in, the short name would become ambiguous or bind to the wrong class. I'll check the import lists in each file I touch. The `@@` context shows distinct imports like `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, which don't conflict, but the full import blocks still need a look. Beyond the four classes here, other files probably use the same qualified form, and I should search the project for any remaining occurrences so the cleanup is complete.

A test should pin down that behaviour is unchanged. Leaving `headerText`, `emptyText` or `adapter` null and calling the `StoryViewersDialog` entry points, such as `showEmptyState`, should still throw the uninitialized-property exception, with the message naming the right field. With all fields set, the header text, empty-state visibility and adapter refresh should be the same as before. For `ReactorsLoader`, filtering by a reaction type should keep exactly the matching reactors.